The friend profile screen can crash when the observed profile data arrives and my own profile list is empty: the fallback branch reads the first entry of that same empty list to fill in the sub-image and nickname. It should instead use my stored profiles, and if there are none, skip the update rather than crash. Separately, saving a chosen profile or background image leaves the output stream open when something fails partway, and file or I/O errors are swallowed silently. The stream should always be closed, and the user should see an error message for any failure.

In the profileData observer's `onChanged`, the innermost else branch is the one whose log label reads "mMyProfileList == 0", so it runs when my profile list has nothing in it. It then calls `getMyProfileList(FriendProfileActivity.this).get(0)` three times, for the thumb URL, the default image and the nickname. If that list really is empty, the first `get(0)` throws an index exception and the screen goes down. The fallback reads from the very collection that just proved to be empty.

The fix for that branch is to read from a source that can actually hold my profiles. I'll ask the profile manager via `getProfileManager(...).getMyProfileAll("profileData/onChanged")`, which probably returns the stored list of my profiles. I'll read it once into a local list and index it. I'll only call `setProfileImage` and set the nickname view if that list is non-null and non-empty. That also removes the repeated `(ProfileObject)` casts and the repeated lookups. If both sources are empty, the sub-image and nickname just keep whatever they showed before. I'd rather do that than invent placeholder values here. I keep the existing log label so logs stay comparable. Whether the manager can hand back null is something I should still check, but guarding against it costs nothing.

In `setPathToFile`, both branches of the `modifyImageType` check decode the picked file into a bitmap, create a `FileOutputStream`, compress as JPEG at quality 80, and call `fos.close()` at the end of the try. The problem is that the stream is declared inside the try. If compression, the `mBackImage` bookkeeping or anything else throws after the stream opens, the close is never reached and the file handle leaks. The `FileNotFoundException` and `IOException` handlers only print a stack trace. Only the generic `Exception` handler shows the `ereason_to_string_unknown` toast, so a failed write looks like success to the user.

I'll hoist `fos` above the try as null in both branches. In the second branch the inline declaration becomes a plain assignment. Then I'll add a finally block that closes the stream if it is non-null, catching and printing any `IOException` from that close. I could use try-with-resources instead, but the first branch assigns the stream after some name and path computation. Restructuring both branches around a resource declaration would churn more code than needed, so the explicit finally keeps the shape intact. The existing `fos.close()` inside the try can stay: closing a `FileOutputStream` a second time has no effect, so the success path is unchanged. Both specific catch handlers also get the same toast as the generic one, so every failure path tells the user.

For edge cases: if `BitmapFactory.decodeFile` returns null, the following `compress` call throws a null pointer exception, which the generic handler already catches and turns into the toast. The stream may be open by then, which is exactly the case the finally now covers. If opening the stream itself fails, `fos` stays null, the finally skips the close, and the user sees the toast.

For tests, I want to pin down a few behaviours. With an empty `mMyProfileList` and a populated manager list, the observer sets the sub-image and nickname from the manager's first profile. With both lists empty, the observer does not crash and leaves those views alone. For `setPathToFile`, a forced failure after the stream opens, such as an unreadable or invalid image path, should close the stream and show the unknown-error toast in both the profile and background branches. A successful save should behave exactly as before.